The generated Hilt ViewModel module sources import Dagger and Hilt annotations from packages that don't exist, such as di, install, codegen, components and multibindings. Because of this the project won't compile and dependency injection doesn't wire up. These imports need to resolve to the real Dagger/Hilt packages.

Right now this module imports Binds, Module and Provides from di, InstallIn from install, and OriginatingElement from codegen. SingletonComponent and ViewModelComponent come from components, and IntoMap, IntoSet and StringKey come from multibindings. None of these are real Dagger or Hilt packages, so the annotations can't resolve. The HiltViewModelMap import already uses the proper dagger.hilt.android.internal.lifecycle path. The sibling ViewModel modules have the same problem, each with its own made-up package names such as daggercore, bindings, modules and scopes. So every file has to be fixed on its own rather than by one uniform rename.

I'm pointing each annotation at its actual home. Binds, Module and Provides go to dagger. The three multibinding annotations go to dagger.multibindings. InstallIn and OriginatingElement go to dagger.hilt and dagger.hilt.codegen. ViewModelComponent goes to dagger.hilt.android.components. SingletonComponent is the one to watch: it lives in dagger.hilt.components, not the android subpackage. I'm leaving the crypto.StringDecoder import alone, since it's probably project code. The real check is that the build compiles and Hilt generates the ViewModel map.